FundsScreen builds its own FundsViewModel and WalletViewModel through Hilt default arguments. That makes the screen hard to preview or test with fake view models, and hides its dependencies. Callers should pass both view models in, and the screen should refresh funds on entry.

Right now FundsScreen defaults both viewModel and walletViewModel to hiltViewModel(). So any call site that omits them silently pulls instances from the Hilt graph, and the composable can't run in a preview or a plain UI test without Hilt. The initial load also goes through a separate FundsRefreshEffect(viewModel) helper inside LaunchedEffect(Unit). That is an extra indirection whose behaviour I have to trust rather than read at the call site. I'll make both parameters required with no defaults, drop the hiltViewModel import, and call viewModel.refresh() directly in the LaunchedEffect.

The Hilt lookup moves up to the navigation graph or the host screen. There, each call site of FundsScreen has to obtain the view models and pass them in. I need to find and update every caller, and check whether FundsRefreshEffect is still used anywhere or can go. Keying the effect on Unit still means refresh runs once per entry into composition. A test should build FundsScreen with stub view models and check that refresh is called once on first composition.